In AddFollowUpsActivity's validation of the response and convertibility spinners, each branch copies the spinner into a throwaway local View just to call requestFocus on it. This adds noise to the form-checking code. The copies should go, leaving the same behaviour and reading more directly.

When the response spinner still shows "Select Response", or the convertibility spinner still shows "Select Convertibility", the code gets the selected view. If that view is a TextView, it assigns the spinner to a local View named spinner, calls requestFocus on that local, then sets an error message and red text on the TextView. The local is only an alias for the same object. Since requestFocus is a View method, calling it through responseSpinner or convertibilitySpinner directly does exactly the same thing. I'll drop the alias in both branches and call the field directly.

Nothing else needs to change. The instanceof TextView guard stays. So do the error strings "Enter Response" and "Enter Convertibility" and the red colour. A test, if any, would just confirm that picking the placeholder entry still focuses the matching spinner and shows the error.